The dialog button callbacks take a parameter typed with an unclear name, `org.anddev.andengine.ext.a_2`, which says nothing about what the object is. Every listener should accept a clearly named dialog controller type, so callback code reads as what it is and is easier to maintain.

Today ExtendGroupListener overrides onPositive and onNegative from DialogListener, and both take an `org.anddev.andengine.ext.a_2` argument written out in full. The positive path shows the not-enough-energy message when FigureManager's count is 150 or more. The negative path passes the argument to data.showGuideScene. The parameter is the dialog that fired the callback, but its type name says nothing about that. Sibling listeners are in the same state, and most of them close the dialog with `e_()`.

I am replacing the type with DialogController, imported once at the top, rather than keeping the long qualified name and only adding a comment. Because these methods are overrides, the base DialogListener signatures have to change at the same moment as every subclass. That includes the listeners that import `a_2` directly. Callers such as showGuideScene probably declare `a_2` too and still need a look. Behaviour stays the same, so a compile check is enough.